The determinant shown for a matrix is wrong whenever pivoting has swapped rows or columns during elimination. Today it is just the product of the diagonal entries, so each swap can flip its sign without any correction. The displayed determinant should always match the true determinant of the original matrix, whichever pivoting strategy is used.

At present MatrixAttributes takes the eliminated matrix and multiplies its diagonal entries to get the determinant. That only holds if rows and columns were exchanged an even number of times in total. With column pivoting rows get swapped, and with full pivoting columns may be swapped too. Every swap flips the sign of the determinant, so the result can come out negated. The matrix already holds both permutations, through getPermuttationZeilen and getPermuttationSpalten, as permutation matrices. I can take the sign of each one and multiply the product by both. Recording swaps during elimination would also work, but it would mean changes in the stepping code, while the permutation matrices already carry the information.

To get the sign, I read each permutation matrix into an index array. Entry i is the column of the nonzero in row i. Then I count transpositions by swapping elements into place, flipping the sign on each swap. The identity gives +1. The sign goes in as a RationalNumber with denominator 1, so the result stays exact. A test should check a matrix that needs exactly one row swap: its determinant has to keep the correct sign.